When several threads first touch RSAPK (and the other generated XML classes) at once, the shared element metadata can be seen half-built. One thread may pick up the two-entry array before index 0 (M) or index 1 (E) is filled in, and then fail on a null entry. Any thread should only ever see the metadata complete, so concurrent serialization and parsing work reliably.

Right now getClassElementInfo in RSAPK checks whether the static _elementInfo is null. If it is, it assigns a new two-slot array to the field straight away and only then fills slot 0 with the M descriptor and slot 1 with the E descriptor. Between those steps, a second thread can find the field non-null, skip building it, and return an array whose slots are still null. Setters such as setM and setE index into that array by position, so they would probably fail. The field is also not volatile, so even after the slots are filled there is no guarantee another thread sees those writes.

The fix I want is to build the array in a local variable, fill both slots, and only then publish it to _elementInfo, with the field marked volatile. Two threads may still both build the array, but each result is complete and the same in content, so the last write wins harmlessly. That avoids a synchronized block on every call. The M-then-E order must stay as it is. X509Data, RNG, Subcantidad, TotTraslado, SubTotDTE and probably other generated classes have the same pattern and need the same treatment. _parentElementInfo and _attributeInfo deserve a look too. A test should call getClassElementInfo from many threads at once and assert that every returned array is fully filled, with no null slots.